BrowseState, the shared state object the file service publishes to its dialogs, has field names that do not match what the fields hold. For example, zoomX and zoomY carry batch and file progress, and lastModified carries bytes copied. The progress and results dialogs read these fields, so the names mislead anyone working on that code. The fields should have names that say what they mean.

The state holds the service's progress data, but nearly every field has a browser-style name that has nothing to do with its use. ProgressDialogFragment reads zoomX and zoomY as batch and file progress. It treats lastModified as bytes done and theme.totalBytes as the total. ResultsDialogFragment counts bookmarks and checks each entry of history for "Success". It also clears showThumbnails on dismiss, which is really a finished flag. ApplyServiceSettingsRunnable even declares the state as ServiceState. I am renaming every field to its real role: overwrite, question, running, result, files, bytesDone, progressShown, askingOverwrite, stats, batchProgress, fileProgress, askingQuestion and finished. I am keeping title. I considered leaving the names and adding comments, but the wrong names would keep leaking into callers.

Behaviour must not change. The constructor still sets running to false and builds stats, overwrite and question. The lists stay null. I also have to update the Javadoc. Every reader and writer needs updating, including the service and activity code not covered here, which I still need to sweep. ApplyServiceSettingsRunnable should use BrowseState, and its title call should become updateTotalText on stats. A compile across the project plus a quick progress and results dialog run should confirm nothing is stale.